The app keeps its remote-config ad switches as static fields on a class called B_2. That class lives under com.google.android.gms.internal.play_billing, which is a Google library namespace. Its field names (j_2, a, w, l, g, h, k and the rest) give no hint of what they control. The splash screen, the interstitial manager, the remote-config callback and the splash tests all read these fields. The switches should sit in an app-owned place under names that describe them, so the splash and ad logic can be read and maintained.

Today SplashKingActivity checks B_2.j_2 to decide whether to try a splash interstitial at all. After a pause, it posts StartupTask 1000 ms later only when the interstitial manager's isSplashShown holds and B_2.a is false. DispatchCallback fills these fields from remote config: j_2 from INTERSTITIAL_SPLASH_ENABLE, w from PremiumAfterSplashEnable, l from counterAdAppChange, and so on. InterstitialAdManager uses g and h as the paused and showing guards, and k as the click counter. The only way to learn what j_2 or a means is to trace who writes it. The package also implies the flags belong to Google's library, which is misleading.

I'll move them into an app-owned AdFlags holder and give each field a name from its config key or its use. j_2 becomes splashInterstitialEnabled, a becomes splashResumeBlocked, w becomes premiumAfterSplashEnabled, l becomes menuAdInterval, k becomes menuClickCount, g becomes activityPaused and h becomes fullScreenAdShowing. I'm doing a plain rename rather than wrapping the flags in accessors. Every reader and writer stays a direct static access, so the behaviour cannot drift, and the test can still snapshot and restore the fields by reflection over public statics. The comments that spell out the old names need rewording in the same pass.

Every reference has to move together: the splash activity, InterstitialAdManager, DispatchCallback and SplashFlowTest. Any other screen touching the native-ad flags probably needs the same change, and I still need to look for those. The content-callback class in InterstitialAdManager gets a readable name as well. The test should keep pinning down that the remote-config completion writes splashInterstitialEnabled, premiumAfterSplashEnabled and menuAdInterval. It should also check that premiumAfterSplashEnabled still routes to the premium screen after the splash.